The online customer-service chat sends the user's account name as the refer value in its chat URL. Support staff need the user's phone number there, which is the identifier the rest of the app now uses. The phone number should be what gets passed.

ChatClickListener builds the chat URL with refer set to UserUtils.getUserName. It passes that URL and the title 在线客服 to MyWebView in a Bundle. Across the app, the user identifier is moving to UserUtils.getPhoneNumber. The share text and the mobileno request parameters now use it in place of getMobileNo, getMobile and getUserName. Leaving the chat on the username would make it the odd one out, and support would get a different identifier here than the server sees elsewhere.

The fix is a one-call swap. The URL structure, the COMPANY_ID, FORM_ID and GROUP_ID placeholders, and the Intent setup all stay as they are. The inline comment about the user name should be reworded to say phone number. The value is appended without encoding, which is probably fine for digits. If getPhoneNumber can return null or empty before login, refer will read "null" or be blank, and that is worth a look. A test should check that the Bundle's URL ends with refer= followed by the stored phone number.